Callers that open the alarm list pass the alarm type and launch index as raw string literals and magic numbers ("2", "EXTRA_ALARM_INDEXN", 100). A typo in either side breaks behaviour silently. Callers should use the alarm screen's own named constants so the contract stays in one place.

In the car control screen, doClickAlarm starts AlarmActivity with the literal key "extraAlarmType" set to "2" and the literal key "EXTRA_ALARM_INDEXN" set to 100. AlarmActivity reads the index in initView with getIntExtra(..., 0). When the value equals its car marker, item clicks show a toast and open no detail screen. Both sides agree today only because the literals happen to match, and the name "INDEXN" is unclear. I am renaming the index key and marker constants in AlarmActivity to EXTRA_ALARM_INDEX and INDEX_CAR. The key's string value stays "EXTRA_ALARM_INDEXN", so anything that still uses the old literal keeps working.

Here I switch to AlarmActivity.EXTRA_ALARM_TYPE with ALARM_TYPE_VEHICLE, and to EXTRA_ALARM_INDEX with INDEX_CAR. BusDangerActivity gets the same treatment with ALARM_TYPE_BUS. I still need to confirm that ALARM_TYPE_VEHICLE is "2" and ALARM_TYPE_BUS is "1", so the values sent don't change. A test should check that launching from car control puts the extras under the same keys with values "2" and 100, and that item taps then show the toast.